The archery and shotgun apps cannot be started or exercised from the same build as the pistol and rifle app. BuildFlags hard-codes every build as pistol and rifle, so isArchery() and isShotgun() are always false, and every device-kind check that follows from them is false too. We want one build that can become the archery app or the shotgun app from a setting supplied by the build or at startup. That lets both apps run end to end, with their own sensors, detectors, train panels and live pages, and lets tests switch between apps and back.

Right now BuildFlags takes the app kind from two private constants, ARCHERY_BUILD and SHOTGUN_BUILD, both false. The public archery field is set from the first. isShotgun() returns the second directly. isPrimaryBuild, isSecondaryBuild, isSpecialDevice and isSimulator all return a bare false. The class comment says the build is always pistol and rifle. So nothing downstream that branches on these flags can ever take the archery or shotgun path, and there is no way to change that short of editing the source.

I'll read a system property, mantis.app, and compare it to "archery" or "shotgun". An empty or missing value means the pistol and rifle app. A small helper, isApp, does the comparison. Both archery and a new private shotgun field get their values from it at class load. refresh() recomputes both, so a test can set the property, call refresh(), and clear it again afterwards. I keep archery as a public field because other code reads it directly. Shotgun stays private behind isShotgun(). Test and debug stay as constants, since they aren't part of this. The device checks then follow from the app: primary build and special device mean shotgun, secondary build and simulator mean archery. isSpecialDevice probably feeds the shotgun detectors in DetectionAlgorithm, and isSimulator the archery model in DetectionManager. I'll note that in comments because the names don't say it. isCompactBuild stays false.

Other code has to follow. TrainFragment picks the panel and the pages from the gun type. DataController starts the session for that gun type. BaseTabFragment opens straight on the train page in the shotgun app and leaves back to the activity there. A Robolectric test should start each app through the property and record a session live. It should check the pages it shows, then reopen the session from history. Its teardown should clear the property and call refresh() so later tests run as the pistol app again.